The region picker test and the kill switch test each repeat the same long sequence to get an entitled review account signed in on the main screen. The connect test and the relay test have their own copies of sign-in and service setup. Tests should share one source for these flows, so a change to the sign-in screen or the entitlement only has to be fixed in one place.

At the moment RegionTest's setup and KillSwitchTest's signInEntitled run the same steps. Each one sets a 30-day "halo_monthly" entitlement for review@vpn.example on the backend, launches the launcher intent, waits for setupFinished, and opens the reviewer panel. Then it types the review username and password, clicks sign in, and waits until the screen shows "Region: Automatic  ›" with no status request pending. AppRun.reviewSignIn already contains the middle part of that sequence, but it always ends in signedIn. That wait suits only the unpaid screen, so the entitled tests can't reuse it.

My plan is to split reviewSignIn. The typing and the click move into AppRun.startReviewSignIn. A new AppRun.signInEntitled(backend) sets the entitlement, launches, calls startReviewSignIn, waits for the main screen, and returns the activity. Both tests then reduce to a single call, and their java.time imports go. ConnectTest's signIn ends without any wait, so it can call startReviewSignIn directly.

In the same way, RelayTest's sign-in, activation and connect-request setup moves into a separate ServiceRun helper. That one uses "halo_plus_monthly", so I keep its entitlement parameters as they are. The existing tests should pass without changes in behaviour.